The test for the forced-update dialog only checks that the dialog cannot be dismissed: the negative button is hidden and pressing back leaves it showing. Nothing checks that the dialog's one remaining action still works. If the positive button stopped starting the APK download, users on an outdated version would be stuck in front of an undismissable dialog, and no test would catch it. The test should also prove that, once storage permission is granted, tapping the positive button queues a download of the apkUrl given in the upgrade JSON.

Right now the `checkUpdate(boolean force)` helper writes an upgrade.json whose `apkUrl` is always the empty string. It then starts `CheckUpdateActivity` with the do-check extra and waits for a dialog to appear. `forcedUpdateCannotBeDismissed` checks that the negative button is GONE and that `onBackPressed` leaves the dialog showing. Because the URL is empty, no test can show that the dialog leads to a real download. A forced update that cannot be dismissed and cannot download is the worst case, so this is what I most want covered.

I plan to add an `apkUrl` parameter to `checkUpdate` and splice it into the JSON string. `newerVersionShowsTheUpdateDialog` passes "" so it behaves exactly as before. The forced test passes a realistic APK URL on the example app server. I prefer this to a second helper or a separate test because the forced path is the one that matters: the download is the only way out of that dialog.

The download probably goes through a storage permission check first, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow via `App.getInstance()` before clicking. Without that, the click would probably trigger a permission request, and no request would be queued. After clicking the positive button I idle the main looper so any posted work runs. Then I get the `DownloadManager` from the application context and read request 0 through the Robolectric shadow. I assert that its URI equals the URL from the JSON, which ties the parsed `apkUrl` to what is actually enqueued. I should confirm that the code under test uses the application context's `DownloadManager` and not the activity's. If it uses the activity's, the shadow lookup may not see the request. I'll check how the click handler obtains it.

This needs new imports for `Manifest`, `DownloadManager` and `Context`. The production code should not need to change. The test pins down three things: the forced dialog stays up after back, the positive button is the way forward, and with permission granted exactly the advertised APK URL is handed to the download service.